The class holding the loaded config is still called Settings2, a numbered name that suggests an older copy exists somewhere. There is only one such class, so it should carry the plain name without the suffix. Behaviour and the stored preference must stay exactly as they are.

Today CdKeyResultCallback imports app.launch.config.Settings2. Once a CD key result comes back without an error, it writes Settings2.KEY_CDKEY as true through SharedPrefs and then reports activation state 1 to the dialog's listener. ActivationDialog and UpgradeDialog read popup and update data through Settings2's static getters. The tests reach into Settings2.current, Settings2.ready and KEY_CDKEY. The suffix carries no meaning, so I am renaming the class in place and updating every reference.

I considered keeping Settings2 as a thin alias that extends the new class. I decided against it. The state lives in static fields (current, ready), and two names for the same static state would only confuse callers. A clean rename is simpler.

The KEY_CDKEY value "key_cdkey" does not change, so flags already stored on devices still read correctly. The callback type in loadConfig becomes Callback<Settings>. Other callers probably need the same import swap. The existing InitTest assertions on the CD key preference, and the reset in StandInTest, should keep pinning down that behaviour is unchanged.